The shoes/hats owner flow needs an end-to-end test. It covers giving a new product its sizes from the size manager, saving it, and recording a purchase of 6 pairs in size 39. The stock page's horizontal size table should then show that stock under 39. The menu-pages test can already read a product's cells under sizes 38–40, but only within that one class. The new tablet-jobs test needs the same check.

Right now the reading of a row's size cells is a private instance method, `sizeCells(product)`, in PadMenuPagesTest. It takes the `recycler_view_stocks` RecyclerView and walks its attached children. It finds the row whose `item_line_prodName` text equals the product and collects the texts of the views with ids 511 to 513, which are the 38, 39 and 40 columns. The new PadTabletJobsTest scenario ends on the stock page and needs exactly this read. I would rather not copy it.

PadSignedIn already holds static helpers shared by the pad tests, so I move the method there as `static sizeCells(AppDriver app, String product)`. It keeps the same body and doc comment, and only the driver becomes a parameter. The move needs imports for View, RecyclerView, R and ArrayList. PadMenuPagesTest then calls `PadSignedIn.sizeCells(app, "Sneaker")`, and its own copy goes away. Only rows laid out on screen are visited, so callers keep wrapping the call in `waitUntil`. If the product's row isn't attached, the list is empty and the condition stays false. The shoes test should pin "0", "6", "0" for Runner.